Our lifecycle observers and many shared classes and interfaces mark non-null parameters, fields and return values with an odd project-local annotation, NonNull2. Its meaning is unclear, and tools and Kotlin callers probably don't treat it as a standard nullness marker. We want all these places to use the standard JetBrains non-null annotation across the codebase, so nullability is stated in a form that tooling and Kotlin understand.

In AppStackManagerLifecycleObserver, onCreate and onDestroy take a LifecycleOwner marked with unnamed.NonNull2, which is imported from the unnamed package. Its name and meaning are unclear. Kotlin interop and IDE inspections probably don't treat it as a nullness hint. I'll replace it with org.jetbrains.annotations.NotNull, which both Kotlin and the tooling understand. I'll keep it as an annotation swap only. The bodies stay the same: the tracking calls, the instanceof FragmentActivity check and the stack push and pop. I'm not adding runtime null checks, since the lifecycle framework already passes a non-null owner.

This is only consistent if every use moves at once. That covers the other observers, such as both NetStatusLifecycle classes, the INSTANCE singleton fields, interface return types like getRunnable, source and getTask, and parameters like onResult, play, bindView and configureFling. For classes in the unnamed package, which used NonNull2 without importing it, I only add the new import. Elsewhere I replace the old import. After that I still need to search for leftover NonNull2 references before deciding whether the annotation itself can go. There is no behaviour to test. A clean compile and an unchanged push and pop on activity create and destroy are enough.